The keyboard library logs through more than one logging facade. The 1.1.x and 1.2.x state machines and the connection detector service use one class, and the 2.0.x state machine uses another. Each has its own nested log category type. Reading the code, and setting logging up per category, is harder than it needs to be: the same category can mean different types depending on the file. I want every one of these components to log through one shared logger with one category type. Message text and log levels must stay exactly as they are, and the state machines' behaviour must not change.

In this 1.2.x state machine, every diagnostic goes through static calls on `Logger3`: `logDebug`, `logError` and `logWarning`, each given `logTag` and a message prefixed with "MySpinStateMachineV12x/". The 1.1.x state machine and `ConnectionDetectorService` use the same `Logger3` facade. `MySpinStateMachineV20x` uses a separate `Logger` class with its own `Logger.LogCategory`. So there are at least two facades with parallel category enums. Any category or level configuration probably has to be kept in step across both, and that is the inconsistency to remove.

I am unifying on `MySpinLogger`, which has a nested `LogCategory`. I considered making one old class delegate to the other. I am not doing that, because it would keep two names for one concept and leave callers split. A straight rename at every call site is mechanical and easy to review. The signatures line up: a category first, a string second, and the same three levels. No call needs restructuring.

One detail in this file needs care. `logTag` is used unqualified, and its declaration sits outside the hunks I am editing. Its type is probably written as a bare `LogCategory`. I am adding an import of `com.bosch.myspin.keyboardlib.MySpinLogger.LogCategory` so that the bare name resolves to the unified category type and not to whatever it resolved to before. The 1.1.x machine gets the same import for the same reason. I still need to check that the `logTag` initializer names a constant that exists in the new enum. `MySpinStateMachineV20x` already uses `LogCategory.MySpinProtocol`, and `ConnectionDetectorService` uses `LogCategory.ConnectionDetector`. The constant `logTag` uses here has to exist under the unified type too.

The state machine logic itself must stay untouched. `enter` still acts only from state 0. `resume` still throws `IllegalArgumentException` for version codes of 130 or more and still goes to state 2 only from state 0. `changeState` still stores the state before dispatching, and still throws when asked to enter runtime before both `clientInitReceived` and `serverInitDone` are set. `respondToClientInit` still sends the acknowledge, then ServerInit, then ServerInitDone. The log strings, including the two-part "ClientInitDone is invalid" message, stay byte-for-byte the same, so anyone filtering logs by text sees no difference. The levels also stay as they are: the "already running" and "Unknown state!" paths remain errors, and "STATE NOT DEFINED" remains a warning.

The rest of the work is sweeping every remaining reference to `Logger3` and `Logger` in the library, including files outside these state machines, and updating their imports and category field types. Any configuration code that enables categories probably has to be repointed as well. Once nothing references the old classes, they can be deleted. I will let the compiler confirm there are no stragglers rather than trust a text search alone, because nested-type imports like `Logger3.LogCategory` are easy to miss.

Testing should check that the build is clean with the old facades gone. It should also check that the state machine tests still pass without modification. That covers state transitions, the error-2 report on a second `enter`, the version-range rejection in `resume`, and the packet sequence sent in reply to ClientInit. If there is a test hook for captured log output, one assertion should confirm that a state change still emits the same "STATE_CHANGE [old] => [new]" text under the expected category through the unified logger.